The ad loader that turns a placement's per-slot entries into native, rewarded-video, banner and interstitial objects no longer matches the config model and adapter classes it depends on. Those classes were reworked with new accessor names and a common video adapter base, so this loader fails to compile against them. Separately, the interstitial mapping sends type codes "3" and "7" to each other's classes, so those networks get the wrong loader. The loader should work against the current model and adapters, with each type code reaching its intended class and slot ordering unchanged.

Today the loader reads each AdEntry through getType() and getPlacementId(), gates types with AdConfigHolder.isValid(), and checks AdConfig.getAdType() before building rewarded videos. The video path builds a List<MediationAd>, takes a MediationAdListener, and passes pById.getPlacementKey() into most adapters and into PendingMediationAd. The model and adapter classes have since moved on. AdEntry now exposes getKey() and getValue(). The holder check is isEnabled(). AdConfig has getType() and isAdmuing(). The rewarded adapters (UnityAdapter, VungleAdProvider, FacebookRewardedVideo and the rest) extend AdAdapter with load/show/isValid/destroy, and a VideoAdManager acts as their callback. This loader still uses the old names throughout, so it has to be brought in line.

Most of this is mechanical. In every builder the type code comes from mp.getKey(), the unit id from mp.getValue(), and the gate from isEnabled(). In buildAdsForPlacement the return type becomes List<AdAdapter> and the listener a VideoAdManager. The concrete classes are AdColonyAds for "6", AppLovinAdapter for "7", UnityAdapter for "3", VungleAdProvider for "4", FacebookRewardedVideo for "2" and AdmobVideoAdapter for "1". The empty-slot placeholder in the banner-style path becomes AdTInteractive. Each constructor argument that used to be getPlacementKey() becomes pById.isAdmuing(). The adapters now read that flag to decide whether to show the Danmaku overlay, so the constructors probably want the flag rather than a key. I still need to confirm each constructor signature, PendingMediationAd's included, accepts it. I am not adding compatibility shims with the old names. That would keep two vocabularies alive for the same config data, and nothing else should still call the old ones.

The interstitial builder needs more than a rename. It currently sends "7" to HtmlAd and "3" to InterstitialAd3. That is backwards: "3" should build HtmlAd and "7" should build InterstitialAd3. With the current mapping, each of those networks silently gets the other's loader with its own unit id, and it fails at load time rather than at build time. Before I swap them, I want to confirm from the config side which network each code denotes.

The existing slot semantics have to survive untouched. In buildAdsForPlacement, a null entry still gets a placeholder with setIndex(i), so positions hold. A type that fails the enabled check is logged with "not exits" and skipped, leaving a gap in the indices. buildAdsForPlacement still returns null when getPById finds nothing or when the config type is not 2. In the interstitial path, the "8" MoPub adapter still needs an Activity; with any other context the slot is dropped and the list comes back shorter. In the native path, enabled types other than "1", "2" and "8" still contribute nothing.

Other callers probably need a look too. Anything that consumed List<MediationAd> from buildAdsForPlacement, or passed a MediationAdListener, has to move to AdAdapter and VideoAdManager. Any other place that read AdEntry or AdConfig through the old accessors needs the same treatment. I should check for those across the project rather than assume this file is the only one left.

A test should pin down the code-to-class mapping in each builder, especially that "3" yields HtmlAd and "7" yields InterstitialAd3 for interstitials. It should check that the unit id from getValue() reaches the adapter. It should cover that null slots in the video path produce placeholders carrying the right index, and that disabled types leave gaps. It should cover the two null returns from buildAdsForPlacement. Finally, a non-Activity context should drop the MoPub interstitial slot without failing.